EventListX, the activity behind the event list screen, cannot be built as it stands. Its calls into the drawer layout, fragment transactions, the nineoldandroids animator, SweetAlertDialog, ContextCompat and Firebase App Indexing use short, unclear method and class names rather than those libraries' public API. Two @BindView fields carry no view id. The AppLog and NetworkUtils calls also need to match what the project's helpers provide. The activity should compile again and keep its current behaviour, so the screen is usable and the code can be maintained like the neighbouring activities.

Today EventListX does all the right things in terms of flow. It binds the drawer and search field, registers a connectivity receiver that reloads events when the network returns, swaps in EventListFragment, slides the content along with the right drawer, shows a SweetAlertDialog while subscribing and reports the page to Firebase App Indexing in onStart and onStop. But the calls are written against names like mDrawerLayout.f, transaction.b, getSupportFragmentManager().b(), ObjectAnimator's .b(0L).a(), d.a().a(...).b(...).a() and com.google.firebase.appindexing.a.a_2. These do not match the public API of the support library, nineoldandroids, SweetAlertDialog or Firebase that the rest of the code uses. The bare @BindView annotations also give Butter Knife no id to bind. Nothing in this class can compile until those are fixed.

The cause is the naming, not the logic, so I want to restore the real public method names one for one and leave the control flow alone. I could wrap these libraries behind helpers or reach them reflectively, but that adds indirection and changes nothing about behaviour. The neighbouring activities, such as EventListNew, CuratedListForEvents and EventDetailSinglePage, are being brought back to AppCompatActivity, Volley, Picasso and FirebaseUserActions names in the same way, so matching them keeps the project consistent.

The key risk is mapping each call to the right method, because several share a letter. On DrawerLayout, f(Gravity.RIGHT) is closeDrawer, e is openDrawer and g is isDrawerOpen. So setDrawerOpen and onBackPressed must keep their open/close sense, and the tag click must still close the drawer. The drawer listener's a and b become onDrawerOpened and onDrawerClosed, and the @Override annotations confirm that they now match the interface. In the fragment setup the sequence is replace, then commit, then executePendingTransactions. That last call matters because loadTags and the search listener run right after and touch eventsFragment's views. The animator becomes setDuration(0L).start(), so the slide still happens instantly. In the dialog, type 5 and changeAlertType(2) keep their numeric values, setTitleText replaces a, and getProgressHelper().setBarColor with ContextCompat.getColor replaces the chained b().a(c(...)). For App Indexing, Indexables.digitalDocumentBuilder() with setName, setUrl and build produces the indexable. FirebaseUserActions start and end pair across onStart and onStop, and buildIndexable uses Actions.newView.

The project's own helpers also need aligning. AppLog is called as tagFor and d, as the other activities now do. The connectivity checks in the receiver, the subscribe callback and the tag error listener use NetworkUtils.isNetworkAvailable. I still need to confirm that AppLog and NetworkUtils actually expose those names with the same meaning as before. That is especially true for isNetworkAvailable, since the receiver's reload and the "Couldn't Connect to the network." message depend on it. For the bindings I'll use R.id.drawer_layout and R.id.Elm_et_search, and I need to check that the activity's layout declares exactly those ids. Otherwise Butter Knife fails at runtime when it binds the views.

Edge cases stay where they were. The receiver still reloads only when networkRetryPending is set. onPause still guards unregisterReceiver with a catch. applySearchKey still trims and matches the same date pattern. Log messages keep their text, only moving from log to d. No string, resource id or numeric argument outside the renamed calls should change.

For verification, the first bar is that the class compiles alongside the other converted activities. Beyond that, a test should pin down several behaviours. setDrawerOpen(true) and setDrawerOpen(false) open and close the right drawer. Back with the drawer open closes it rather than finishing. The fragment is in content_frame immediately after onCreate. A connectivity broadcast after a recorded disconnect triggers loadEvents. applySearchKey with a four-digit, two-digit, two-digit hyphenated date sets startDate and endDate instead of tagQuery.